When enhanceImage is called without a parameter block, the previous-result lookup runs with a null block before the default settings are picked. Such calls probably miss the cache or mis-key it. A missing block should behave exactly like passing the default block, cache reuse included.

Today enhanceImage calls getLastResult(image, params) first and only swaps a null params for PerfectlyClearParamBlock.getDefaultPerfectlyClearParamBlock() inside the cache-miss branch. The lookup therefore sees null while the enhancement and the cache entry use the default block. Depending on how getLastResult treats a null key, repeated null calls probably never hit the cache, or they could fail. I'll resolve the default at the top of the method so the lookup and the later store both work with the same block. The default getter may itself return null, so I only call getLastResult when params is non-null. Otherwise lastResult stays null and the existing params != null guard returns the original image unchanged.

I don't want to push null handling into getLastResult. Keeping it out means every cache operation keys on a real block. Tests should check that two calls with null params return the cached result the second time, and that a null call followed by an explicit default-block call shares the cache entry. They should also check that when no default block is available the input image comes back untouched.